The main screen fragment still depends on the old overlay, deferred-action, side-sheet listener and navigation helpers, and on an aliased import of the billing manager. These helpers are being consolidated into the app's own UI, ad-view and navigation packages, and the old ones are going away. Once they are gone the fragment no longer compiles. The fragment should use the consolidated equivalents and refer to the billing manager by its real name. Ad overlay, side sheet, purchase replay and first-run phone-selection navigation must behave exactly as they do today.

Today MainFragment builds its side ad overlay from a SideOverlay, wires the sheet with SheetStateCallback, SheetClickListener and SheetTouchListener, and queues work through PendingAction. It dismisses the overlay with OverlayDismissAction, sends first-run users to phone selection through NavHelper.safeNavigate, and reads readiness through an import alias, BillingState, that points at app.billing.AppIAPManager. The structure is sound. The problem is that every one of these names except the BillingState alias comes from a package being retired in favour of app.browser.ui2, app.adview and navigation. Until the fragment points at the new homes it is tied to code that is about to disappear.

The mapping is one-to-one. OverlayDismissAction becomes ScreenCallback and PendingAction becomes DeferredViewAction, both in app.browser.ui2. SideOverlay becomes ProgressHolder, SheetStateCallback becomes AdViews, SheetClickListener becomes SideSheetClickListener and SheetTouchListener becomes SwipeDismissTouchListener, all in app.adview. NavHelper.safeNavigate becomes NavigationUtils.navigate. The constructor arguments stay the same in every case. The fragment is still passed with index 0 for the dismiss action, the activity with 1 and a FragmentAction for the purchase replay, the handle frame with 2 and the behavior for the collapse action, and index 0 for the close button and 1 for the content frame. I keep those arguments exactly, because the integers probably select behaviour inside the multiplexing classes. Changing them would silently swap close and expand handling.

I am not introducing thin adapters or typealiases named after the old classes. That would keep the old vocabulary alive and hide the move. The public setAdOverlay and the adOverlay field change type to ProgressHolder. The doc comment says ScreenCallback clears the overlay through setAdOverlay, so the callers probably already expect the new type. I still need to check that nothing else in the project calls setAdOverlay with a SideOverlay. I am also dropping the BillingState alias and using AppIAPManager directly. The alias added nothing and made the readiness checks harder to trace. The two conditions stay as they are: billingReady != true, where null counts as not ready.

I need to watch the ordering semantics the comments rely on. The purchase action is assigned to PurchaseEvents.pendingAction before pendingResult is checked, so that a result which arrived while no fragment was listening is replayed. That must still hold when the action is a DeferredViewAction. The sheet starts expanded only when the open count equals 2. Otherwise it starts hidden, via setState(5) and HandleViews.applyHidden. The accessibility click on handleFrame still invokes collapseAction. The overlay lives in the activity content view, so it must still be removed in onPaywallClosed and onDestroyView. I also need to confirm that NavigationUtils.navigate guards against a stale destination the way safeNavigate presumably did. Otherwise onCreate could throw on a repeated navigation.

Beyond this file, I need to look at the other places that import the retired classes, such as the billing-related code and ScreenCallback itself, so nothing still references the old packages. I also need to check that the new classes keep the same public fields. The fragment sets isStart, splitPosition, endPosition, sourceShow and blurScale on the holder, so ProgressHolder has to expose all of them with matching types.

For tests, I want a fragment test with billing not ready and an open count of 2 that asserts the sheet starts expanded, and one with a different count that asserts it starts hidden. I also want a check that a pendingResult set before onViewCreated gets replayed, that tapping close and tapping content drive the behavior differently, and that with the setup flag unset onCreate navigates to selectPhoneFragment.